The school list item binding does not build: its constructor finds its checkbox through a `ViewDataBinding.z` call that data binding's `ViewDataBinding` does not expose. The school picker needs this binding to compile and to find its views the same way the other item bindings do.

The `SchoolItemBinding2` constructor passes `ViewDataBinding.z(view, 1, null, null)[0] as MaterialCheckBox` up to `SchoolItemBinding`. It asks for one bound view, with no included layouts and no `sViewsWithIds`, and takes slot 0 as the checkbox. `ViewDataBinding` has no static `z`. Its view lookup is the protected `mapBindings`, which also takes a binding component as its first argument. So the call does not resolve.

I could call `mapBindings` directly, but it is protected, and reaching it from a constructor's super-call argument in this package is awkward. The image slider, news, section and athletic score bindings hit the same gap. I would rather give them all one public static in `androidx.databinding`, `r_2.z`, that forwards to `mapBindings` with a null component. This call site then switches to `r_2.z` and keeps the count of 1 and the null arguments unchanged. The `ViewDataBinding` import may end up unused and needs a look. A test should inflate the school item layout, build `SchoolItemBinding2` from it, and check that slot 0 comes back as the `MaterialCheckBox` with no cast failure.